The Compose code in this screen closes groups and nodes with an opaque call, composer.q(false) or composer.q(true), and reads the composite key hash through an unnamed field, composer.T. Several comments already say that these calls must pair exactly with startReplaceGroup and startReusableNode, or the slot table becomes corrupt. With these names nobody can check that pairing by eye or find it by search. The wanted outcome is that every group or node close and every key-hash read uses a readable composer name, the same one across the app's Compose content. Behaviour and group structure must stay exactly the same.

This file builds several constraint-layout branches by hand against the Composer: a loader and list screen, a summary card, a document card, a header row with a divider, a driver card, a welcome screen and a profile block. Each branch opens groups with startReplaceGroup(key) and remembers values with rememberedValue and updateRememberedValue. It closes every group with composer.q(false). Node groups opened with startReusableNode are closed with composer.q(true). The details column in the document branch takes its key hash from composer.T.hashCode().

Nothing is wrong at runtime. The problem is that readers can't follow the code. The comments rely on the open and close pairing, for example "startReplaceGroup/q calls must pair exactly" and "Finally q(true) ends the node". But q does not say whether it ends a group or something else, and T does not say it is the composite key hash. The other Compose files I am touching already use compositeKeyHash, or are moving to it in the same sweep. RideMapContent currently reads compositeKeyHashCode, so that one has to change as well. This file should follow the same names.

I rename each q(flag) to endGroup(flag) and keep the boolean exactly as it is. false still closes a replace group and true still closes a node, so the group structure, the keys and the balance do not change. T becomes compositeKeyHash and keeps the same .hashCode() call. I also update the comments that name q(true) so they say endGroup(true), the one on the details column and the one in the header row branch. A stale name in a comment about pairing would mislead readers more than the old code did. I am not moving to a higher-level API such as remember or Column. That would change which groups are emitted and how, and this should be a rename with no change in behaviour. The existing calls also have to stay where they are so the composer's group stack lines up.

I need to check a few places carefully. Some calls close two groups back to back, such as the items group followed by the root group, and the final pair in the document branch. Both calls in each pair get the same rename, and the count stays the same. The status branch in the driver card closes a group in both the if and the else arm, and both arms stay balanced. In the header row, closing the row node with true and closing the divider group with false must keep their order. The loader group only runs while isLoading is true, and its close stays inside that conditional. A single flag flipped during the edit would corrupt the slot table without any warning, so I compare each true and false one by one.

Before this builds, the composer type has to expose endGroup(Boolean) and compositeKeyHash under those names. I still need to confirm how they are declared. PageContentLambda passes compositeKeyHash into java.lang.Long.hashCode, so it is probably a Long. That also fits with .hashCode() being called on it here. The other files shown already make the same renames, and I should search the rest of the project for leftover q( and .T uses on a composer.

For tests, the screen should compose and recompose in each branch without group-mismatch errors. The cases that matter most are the loader toggling between on and off, the document reason and details appearing and disappearing, and the driver status switching between 1 and other values. The header row test should check that the divider is emitted when any of body, title or actions is present, and only an empty row when all three are null. A test should also confirm that remembered constraint blocks survive recomposition, which shows that the group keys and slots still line up.